The photo editor panel loses the photo's settings when its screen is recreated, for example after rotation. If a photo's brightness was raised and the adjust panel is open, the recreated panel shows default slider values, the default preset set and no image path, not that photo's values. Separately, asking the panel whether the adjust list is showing never gives a positive answer, so the host cannot tell which panel is up. After recreation, the panel should show the same photo, presets and adjustment values it was opened with. It should also report correctly when the adjust panel is shown.

Right now `onCreate` in FilterProcessFragment chooses between two sources. When `savedInstanceState` is non-null, it reads back only the `showAdjust` flag. The argument bundle is not touched in that case, so `filterSet` stays at `FilterPresets.createDefaultFilterSet()`, and `adjustParams` and `imagePath` keep whatever they held before the bundle was read. Only on a first creation does it read the preset set, the flag, the four adjustment ints and the image path from the arguments. `onSaveInstanceState` stores only `filterInfo` and the flag, so a recreated fragment has lost the photo's values. That is the bug: a photo opened with brightness 220 comes back with the default sliders.

The fix is simple because a recreated fragment keeps its arguments. I don't need to put `filterSet`, the adjust values and the path into the saved bundle. I can read the arguments on every `onCreate`, not only when there is no saved state. Saving them again would duplicate data the framework already restores. The saved flag stays useful as a fallback, so I read `showAdjust` from the arguments with the saved value as the default. If the argument bundle carries the key, it wins. If it lacks the key, the restored flag is used. The field comment and the comment in `onSaveInstanceState` both describe the old precedence and the old "fresh values" behaviour, so both need rewriting. The int defaults (150, 100, 100, 180) still apply when a key is missing. When there are no arguments at all, behaviour is the same as before: default presets, plus the saved flag if there is one.

The second issue is in the method that ends with the `//调节列表` branch. It is probably `isAdjustShown`. Its final return is false, and the branch before it also returns false, so every path reports false. The fall-through case should return true, so the caller learns that the adjust panel is showing. I should check the branch conditions once more to confirm that the fall-through is really the adjust case.

A test should open the editor for a photo with adjust params set to brightness 220 and the adjust panel requested. It should assert that `isAdjustShown()` is true, then recreate the activity. After that it should find the adjust view by its tag and check that the first SeekBar's progress is 220. That pins down both that the panel is reported and that the argument values survive recreation.